The seeding loop in DiskCache's DiskLruTracker is cluttered with redundant casts that add noise and probably trigger redundant-cast warnings. The same noise appears elsewhere in the app. I want these casts gone so the code reads cleanly, with no change in behaviour.

When the tracker seeds itself from the existing files, it sums their sizes into an int accumulator, counts the files, and seeds lastAccess from each file's lastModified time. It then adds the totals to totalBytes and fileCount. The sum widens bytes to long explicitly before adding sizeOf(f), and the later addAndGet call casts bytes to long again. sizeOf probably returns a long, and totalBytes is probably an AtomicLong, so Java widens both values on its own. Neither cast changes anything. I will drop both and keep the outer (int) cast. Without it the assignment would not compile, so the arithmetic stays exactly as it is. The narrowing of a long sum into an int deserves its own look later, but this cleanup does not touch it.

The same pattern shows up in other files. One has a cast on the result of Hawk.get, another on the result of JsonUtil.fromJson. Others have (HashMap) null passed to setTableStateMap and (Object) coupon passed to the price helpers. For the null argument, I need to confirm setTableStateMap is not overloaded, since the cast could otherwise be choosing the overload. Once those casts go, the HashMap imports are unused and should be removed. Behaviour must stay identical. A test should confirm that seeding over a few files leaves totalBytes and fileCount equal to the summed sizes and the file count.